Adding a card from the payment method screen is broken. The result handler no longer lines up with the card-add job, which reports its outcome with a nullable payment error, or with the payment method activity in its current package. A numeric error code from the card-add call should stop the loading indicator and show the error through the screen's usual retry path. Other responses should behave as they do today.

Today PaymentMethodResultHandler imports ActivityPaymentMethod and ActivityWebView from the old app.activities package and takes a non-null PaymentResponse as its third argument. The card-add job's onResult is typed (Boolean, String, PaymentError?) -> Unit, and ActivityResultHandler2 already reaches the activity under ru.nortebex.app.activities, so the handler cannot be passed as that callback. For a numeric resp, it posts false to isPaymentUnsuccessful and calls showErrorCode. What clears the spinner is the model's loading flag, and the error-code entry point on the activity is handleErrorCode. That is why I want these two calls to change.

I'm importing PaymentError under the PaymentResponse alias instead of renaming every use, and making the parameter nullable. The KDoc already says the error argument is never read, so nullability changes nothing at runtime. PaymentMethodErrorHandler has the same shape and needs the same import, signature and call updates. postValue stays, since the job may call back off the main thread. A test should check three cases. A numeric resp should post false to loading and pass resp to handleErrorCode. A non-numeric resp should start ActivityWebView. A blank resp should be decided by isSuccess alone, including when error is null.